The new sync code needs some basic facts from the application context: the top-level match, the logged-in user's key, the root of that user's tree, and the element kinds that sync elements can be built from. The context offers none of these today, so the sync pieces have nothing to ask.

AppContext2 implements PathMatch and already has lookups that return null when nothing is found. It has currentUser and getSessionId(), but it cannot answer what the sync folder, matcher and element code being built around it asks for. The answer to each question is already in the context. The user key is the name the user logs in with, so it is currentUser's name string, and it is null when no one is logged in. The tree root is what getSessionId() returns. The top level has no item and no parent, so a single shared PathMatch that overrides nothing is enough, and I expose it as a static. Reusing these keeps each value in one place instead of deriving it again somewhere else.

For the supported kinds I ask ElementFactory2 for getSupportedTypes() and box the bytes into a list. That way the kinds always match the factory that actually builds the elements, and I don't keep a second hard-coded list that could drift from it. The catch is that every call builds a new factory. That is probably fine if construction is cheap, but I should check. Tests should cover three things: getUserKey returns null with no user and the login name with one, getNodeSpec equals getSessionId(), and getSupportedKinds matches the factory's types in the same order.